The store page code builds its form post through a helper class named `mi`, and adds every parameter with a method named `a`. Neither name says what the object is or does. Anyone reading the store code has to dig into the helper to learn that it collects name/value pairs for the POST body sent to the store. One caller also has to wrap a plain string in `MutableOTString` just to add it.

I want the form-post helper and its add-parameter call to have descriptive names, and plain strings to be accepted directly. The parameters sent to the store and the posted body must stay exactly the same.

`getNewFormPost` in `StoreWebView` creates an `mi` with `true` and fills it through `post.a(value, name)`. It adds `productIds` only when the installed-ids collection is non-empty, `supportsInAppPurchase` when the device is Amazon or the IAB delegate reports support, and `DNT`, which is "0" only when the `google_analytics` preference equals 2. `addDisplayInfo` then adds `xDPI`, `yDPI`, `xDimension` and `yDimension` when the context is not null.

The names `mi` and `a` are unclear. Each call site reads as an opaque call. In `StoreWebFragment`, the restore-purchases path even wraps a Java string in `MutableOTString` to call `a`. I plan to rename the type to `FormPostBody` and give it an `addParam(String value, String name)` method, keeping the value-then-name argument order so no call site gets its arguments swapped. I could leave the old names and add comments, but that only documents the confusion. A clear type and method name fixes it wherever the class is used.

The rename has to reach every user. That means the import and both method signatures here, every `getNewFormPost` caller in `StoreWebFragment`, and the `inAppPurchases` call, which should pass the plain string. Other users of the helper probably exist and still need a look. The body's `toString()` is what `postUrl` sends as bytes, so its output must not change.

A test should build the post with a mocked library, purchase support and preference values. It should check that:
- `productIds` is absent when nothing is installed and comma-joined otherwise
- `DNT` is "0" only when the preference is 2
- no display fields appear when the context is null
- `inAppPurchases` is encoded the same as before when passed as a plain string